When a user posts a comment on a news detail page, the comment that appears right away gets its default display name from the comment's creation time rather than from who wrote it. The same user therefore appears under a different made-up name with each post. The name should come from the signed-in user's identity so that a user's own comments look consistent. The text detail page, the video detail page and the draw comment panel should all behave this way.

Right now, in `onApiSuccess` for `addComment`, the text detail fragment reads `data.getCreate_time()` and passes that Long to `UserInfoHelper.getAvatar` and `getUserName`. `getAvatar` ignores its argument. When the host has not set a name, `getUserName` builds one from `DEFAULT_NAME_PREFIX` plus the id modulo 1000000. So the fallback name is derived from a timestamp, which changes with every comment. That is the cause. The right key is the signed-in user, and `TokenHelper.getInstance().getUserId()` provides it as a String. I'll pass that instead.

This changes the `UserInfoHelper` signatures to take a String. The fallback then becomes `Math.abs(id.hashCode() % 1000000L)`, and the null case still yields 0. The video fragment and `DrawCommentFragment` make the same call with a Long, so they have to switch at the same time or they won't compile. I'd rather change the helper's parameter type than parse the user id into a Long, because the id may not be numeric. If no token has been obtained yet, `getUserId` may return null, and the helper handles that case. A test should post a comment after the token is initialised and check that the JavaScript pushed to the page carries `user_name` equal to `getUserName(getUserId())`.